Several names in the metronome code are misspelled or say nothing about what they hold, which makes the beat logic harder to read and search. The tempo setters in AppConfig spell BPM as "BMP", the detail-info initializer in MainActivity is spelled "Deatil", the tap-tempo handler stores the current time in a variable called "dur", and the beat-period and beat-mode code in BeatUtil uses names like a, b, c and modeNotify. I want these spelled correctly and named for what they mean, with every caller, the tests included, updated to match. The app's behaviour and stored settings should not change.

Right now AppConfig exposes setBMP and setBMPStr, and MainActivity calls them from four places: the tap-tempo click, the BPM dialog, the scroll value listener and the wheel selection. Callers also include RulesTest and PlayTest. MainActivity calls initDeatilInfo from setup, just before initBPMPicker. In the tap handler, the current time lives in a local called dur, even though the next line computes the real duration from it. That makes the 300 to 3000 ms window check confusing to read. In BeatUtil, the beat period is built from a, b and c, and the beat-mode branches test a variable called modeNotify.

The fix is pure renaming. setBMP becomes setBPM and setBMPStr becomes setBPMStr. initDeatilInfo becomes initDetailInfo, and the local dur becomes now. In BeatUtil, a and b become noteScale and secondsPerBeat, c is folded into the return expression, and modeNotify becomes beatMode. The SharedPreferences keys sp_bmp and sp_bmp_str carry the same typo. I am deliberately leaving them alone, because renaming a key would orphan values already saved on users' devices. I could add a migration, but that is out of proportion for a cleanup. So the keys keep their current spelling. I also leave the getter names alone unless a look shows they share the typo, and the Chinese comments stay as they are.

Folding c into the return must not change the arithmetic. Both factors are still rounded through decimalFormat before multiplying, and the product is still truncated by the int cast. The 90 BPM case therefore still gives 333. The comment above that code already describes this, so it stays accurate. There is no override or reflection that depends on the old names, as far as I can tell. Still, I need to search the whole project for setBMP, setBMPStr and initDeatilInfo, since other callers probably exist in files I haven't opened yet. Anything missed is a compile error, so the build will catch it.

For tests, the existing ones are the pin. RulesTest's beatPeriodFollowsBpmAndNote checks 500, 250, 333 and 12000 ms across the BPM and note combinations, which guards the BeatUtil refactor. The PlayTest cases set 200 BPM through the renamed setter and check highlighting and subdivision volume. Both should pass unchanged apart from the setter name. No new test is needed, since nothing observable changes.